Section issue lists in the latest-issues repository are typed as lists of Newspaper, while the catalog cache already holds results as lists of CatalogIssue. The two catalog paths therefore disagree about what an issue is, and callers have to convert or special-case section data. Section lookups should expose the same catalog issue type the catalog cache uses, so consumers can treat both sources alike.

Today LatestIssuesRepository keeps sectionIssues as a map from a (Service, Section) pair to Resource<List<Newspaper>>. getSectionIssues takes a completion callback of that same type and returns the current Resource or null. If the stored state is Resource.Loading, it sets sectionPendingRefresh for the key. The issueSubjects keyed by (Service, String) pairs and their BehaviorSubjects also carry Newspaper lists. The catalog cache, though, stores Resource<List<CatalogIssue>>. That mismatch is the reason for the change: section results are catalog issues and should be typed that way. I'm only changing the section side, meaning the sectionIssues map and the getSectionIssues signature, and importing CatalogIssue. The Newspaper-based issueSubjects path stays as it is, because its callers probably still depend on Newspaper, and widening the change there would spread it much further.

The loading code that fills sectionIssues still needs a look. It has to produce CatalogIssue values now, and every caller passing a loadCompletion lambda or reading the returned Resource has to switch types, likely in section adapters or view models. The Loading and pending-refresh behaviour must not change. A test should confirm that a second call during Loading sets the pending flag, and that the completion callback receives the CatalogIssue list that later comes back from getSectionIssues.